The insurance plan edit test does not check that dates survive an edit. A plan is saved with expiration and date of birth, then only the subscriber name is changed. The test should confirm both dates are kept when they are not picked again, and that deleting the plan really empties the list, not only shows the empty label.

The test now seeds both planExpiration and subscriberDOB with "-2208988800000", a millisecond value far in the past. Because the two are the same value, a test could not tell if the fields were swapped, and an odd epoch like that could hide a date picker that falls back to a default. I want two distinct, plausible values: "1893456000000" for expiration and "315532800000" for DOB. Then, after editing only the name to "Tester Two", I assert each date on the reloaded UserPlan comes back unchanged. That pins down that the edit screen keeps the existing dates rather than clearing or resetting them when the user does not touch the pickers.

After "Delete" the test waits only for listLabel to become visible. A label could show while a stale row stays in the adapter, so I also assert the adapter count on edited is 0. Whether edited's adapter is refreshed, or I should read the count from the list in again, probably still needs a check.